Several ad tests each build their own check for unhandled Rx errors. They swap in an error handler, collect what reaches it, and compare the list to empty at the end. They also carry a private settle loop, and tearDown resets all of RxJavaPlugins. The offline helper already does the same capture on its own. I want one shared way to run a block and fail on any unhandled Rx error, always restoring the handler, and one shared way to let answers from other threads arrive. That keeps these tests consistent, because an unhandled Rx error kills the app on a device.

Right now failedAdOpenRefreshRaisesNoError and splashDestroyedWhilePendingEntersNothing each set RxJavaPlugins.setErrorHandler to add to a local list. They end by asserting that list equals an empty list. Only tearDown undoes the handler, by calling RxJavaPlugins.reset(). The private settle() repeats 20 times: it idles the main looper for 100 ms and then sleeps 20 ms. In the shared helpers, offline already sets the handler, runs its block, clears the handler in a finally and asserts that nothing was collected. That is the same pattern tangled up with the stub.server switch.

I'll pull the error part out of offline into noUnhandledRxErrors. It sets the collecting handler, runs the block in a try, sets the handler back to null in the finally, and then asserts the list is empty. offline becomes noUnhandledRxErrors wrapped around its port switch, so its behaviour should stay the same. I prefer a plain function over a JUnit rule because offline is already a plain function and the two tests fit as expression bodies. If the block itself throws, the assertion is skipped and the real failure surfaces, which is what I want. Once the handler is always cleared, the reset() in tearDown and the RxJavaPlugins import can go. reset() also clears scheduler hooks, though, so I still need to check that nothing in this class installs any.

Next, the private settle() goes. The two Rx tests and the test that counts lifecycle watchers after AdReward.show() will call settleIr instead. I still need to confirm that settleIr idles the main looper and waits at least as long for answers from other threads as settle did. Otherwise late errors or late unregistrations could slip past. After that, I'll check whether Duration is still used in the file. Looper and shadowOf still are, in the splash test.

The timing of the error check matters. Each test must settle inside the wrapped block, so errors arriving late still count before the handler is cleared. In the splash test, the per-case settle stays inside the loop, just before the calls assertion. The error check now runs once after every case instead of at the end of each pass. The collected list was shared across passes anyway, so any error still fails the test, but the message may come later. A good test should show two things: an onError with no consumer inside the block makes the test fail, and the handler is null again afterwards, even when the block throws.